On the message screen, tapping send while an audio recording is still running sends a file that was never finalised, so the audio arrives cut off or broken. Leaving the screen mid-recording, or after playing a recording back, keeps the microphone recorder and the media player alive. The screen should stop any running recording before it sends, so the whole recording goes out. It should also free the recorder and player when it is destroyed. The activity test should cover both cases, so that a half-sent recording or a recorder left running cannot come back unnoticed.

Right now the send path in MensajeActivity checks its inputs, resolves the photo path and posts the message. It never looks at isRecordingAudio. If the user taps send while recording, the upload reads fileAudio while MediaRecorder is still writing to it. The recorder is only stopped and released inside stopRecording, which runs only when the user taps edtAudio a second time. The activity has no onDestroy, so a recorder that is still recording, a MediaPlayer created after recording, and the updateSongTime callback on hdlr all outlive the activity.

For send, the simplest fix is to let the existing record toggle do the work. If isRecordingAudio is set, I perform a click on binding.edtAudio before building the request. The toggle already calls stopRecording and flips the label back to txt_record. I could call stopRecording directly, but I would then have to copy the label and flag bookkeeping the click handler already does. In onDestroy I release the recorder if it is non-null, release the player, and remove the updateSongTime callbacks so no tick runs on a dead activity.

There are edge cases around the recorder itself. stop() throws a RuntimeException when nothing was captured. In that case I delete the empty fileAudio and null it, so send does not upload an empty file. If prepare() fails, the recorder is released, the file is deleted, and start() is skipped. stopRecording also replaces mediaPlayer on every recording, so the previous player should be released first. MediaPlayer.create should only be called when a content URI exists.

The test has to reach lifecycle events, so setUp keeps the ActivityController rather than only the activity. I will move the "files starting with audio_message in the downloads dir" lookup into a helper, since two tests now need it. The new test grants RECORD_AUDIO and starts a recording. It writes 64 bytes into the recording file, because the shadow recorder probably writes nothing, then fills in name and message and taps send. It should then pin three things: the label returns to txt_record, the server receives one new message, and that message reports audio_bytes of "64". That shows the recording was stopped and the full file sent.

For release on leaving, the test starts another recording. It reads the private recorder field by reflection and asserts ShadowMediaRecorder.STATE_RECORDING. Then it drives the controller through pause, stop and destroy and asserts STATE_RELEASED on that same instance. Asserting on the instance captured earlier matters, because the field itself is nulled elsewhere. The videos activity test changes alongside this one in the same way, keeping a controller where it needs lifecycle steps.